Calendar month views need coverage: a month should list every picture filed under it, both those not yet painted and those already finished. Without a test, a regression that drops either group from the calendar list could go unnoticed.

The calendar list comes from GreenDaoUtils.queryTemplateCalendarList, which takes a type id, a year and a month. I want a test that pins down its behaviour for a single month holding a mix of states. The risk is a filter on isPainted quietly hiding one group. I don't know yet whether the query filters on that at all; that still needs a look. Either way, the expectation should be explicit.

Following the existing style in DataJobsTest, I'll build two ImgInfo records with the template helper and give them unique ids based on uid. Both get the same type id (uid), year "2020" and month "3". I'll mark only one as painted with setIsPainted(2). I'll insert them through OldDataBase's imgInfoDao on the io helper, then assert that the query returns exactly 2 entries. Using uid as the type id keeps other tests' rows out of the count. If the query does filter finished pictures, the production code will need fixing alongside this test.